TripLocation in com.solderio.nesta.data does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer, missing-field check and toString rely on packages and helpers the project's dependencies probably don't provide. The encode path also decides whether to write optional fields through a call whose meaning is unclear. I want the class to compile against the standard libraries and round-trip as before: addressLine1 required, the other three fields optional, and the same toString text. It should behave like its sibling data classes, so the model layer builds and serializes consistently.

Today TripLocation imports its support types from packages like strings, kotlinbase, builtins, intrinsics, serialization, encoding, encoders and serialinternal. The serializer implements GeneratedSerializer and is marked with a Deprecated annotation from kotlinbase. It fills in typeParametersSerializers from PluginGeneratedSerialHelper.EMPTY_SERIALIZER_ARRAY. The five-argument synthetic constructor checks bit 1 of seenMask and calls PluginGeneratedSerialHelper.throwMissingFieldException when addressLine1 is missing. toString goes through UrlBuilder.builderOfFive. None of these names match where kotlinx.serialization and the Kotlin stdlib actually put these things, so the file probably fails to resolve against the real dependencies.

The most important fix is in serialize. Each optional field (addressLine2, postalCode, accessInstructions) is guarded by composite.y(serialDescriptor) || field != null. The name y is unclear. It also takes only the descriptor, never the element index, so it cannot answer the question per element. CompositeEncoder has a method for exactly this, shouldEncodeElementDefault(descriptor, index). I'll use it with indices 1, 2 and 3, which match the indices passed to encodeNullableSerializableElement right below. That way a format configured to encode defaults writes null optionals, and one that doesn't skips them. Index 0 stays written unconditionally through encodeStringElement.

The rest is mostly repointing imports to their real homes: Intrinsics in kotlin.jvm.internal, BuiltinSerializersKt in kotlinx.serialization.builtins, UnknownFieldException at the top of kotlinx.serialization, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal. The single helper class splits in two. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I considered a small local shim named PluginGeneratedSerialHelper that forwards to both. I'd rather call the library directly, since a shim is one more thing to keep in sync and the sibling classes are moving to the direct calls too.

I'll drop the Deprecated marker on $serializer instead of mapping it to kotlin.Deprecated. The serializer is live and used, so flagging it deprecated is misleading. The Kotlin annotation probably also expects a message argument that nothing here supplies. For toString, I'll write out a plain StringBuilder chain with the same literal pieces in the same order: "TripLocation(addressLine1=", then ", addressLine2=", ", postalCode=", ", accessInstructions=" and a closing ")". The output text should stay identical. A null optional field still renders as "null", because StringBuilder.append of a null String appends that word.

One edge case needs care. After throwMissingFieldException the constructor keeps its throw null. The helper is expected to throw, and the extra throw guarantees no half-built TripLocation escapes even if it somehow returns. The mask check itself, 1 != (seenMask & 1), stays as is. The same repointing is needed in the other model classes in this package. BookingProperty, Amenity and SearchResults all use similar fake-looking packages and helper names, and those should be kept consistent so the whole data layer compiles together.

Tests should pin down several things. Decoding without addressLine1 fails with a missing-field error. Decoding with only addressLine1 leaves the other three null. Encoding with default-encoding off omits null optionals, and with it on writes them as null, each at its correct index. A fully populated value round-trips unchanged. typeParametersSerializers returns an empty array. toString matches the exact expected string, including the "null" rendering for unset optionals.